The class that edits NMS messages is still named NumberEditScreen, a name that says nothing about what it does and sits awkwardly next to NmsListScreen and the other NMS classes in app.dial. Readers looking for the message editor don't find it by name. The class should be renamed so it is clearly the NMS message editor. Every caller has to follow the new name: the list screen that opens and creates messages, and the browser's reset and location-editor paths. Behaviour stays exactly as it is.

NmsListScreen keeps a pending editor in its task field, takes one through loadWithTask, and builds editors in three places. It calls create for both the open command and the action command, and on a priority entry it falls back to openWithLocation when no task is pending. NavBrowser also calls the editor's static reset during teardown and openWithLocation when it opens the location editor. All of these refer to NumberEditScreen. The class only edits NMS messages, and the name hides that.

This is a pure rename to NmsEditScreen. I'm not adding an alias or a deprecated subclass under the old name, because every caller is inside the app and can be moved at once. Keeping both names would leave exactly the confusion I want gone. The static API stays the same: create, openWithLocation and reset keep their names, and create and openWithLocation keep their PayloadTask arguments. So each call site only changes the type name, and the anonymous PayloadTask bodies stay as they are.

The class file itself has to be renamed, along with its constructor and any self-references. I'll search the whole project for NumberEditScreen to catch callers in other files, plus any string mentions such as resource keys or reflective lookups, which would fail only at runtime. No edge cases in logic should appear. Once every reference is moved, the build compiling cleanly is the main check. A quick manual run should confirm opening an entry, creating a message, the priority path with and without a pending task, and the browser reset.